The floating "like" view has all the pieces for its rising-icon effect, but nothing starts it, so callers cannot make it do anything. They need a single public call that sends one randomly chosen reward icon floating up from the bottom centre, fading as it rises, and then cleans it up. The call should do nothing harmlessly if it comes before the view has been laid out.

FlowLikeView already has the parts for the effect: a list of drawables, shared layoutParams, icon and view dimensions, a Bezier evaluator built with generateCTRLPointF, an update listener that moves a view along the curve and fades its alpha as 1 minus the animated fraction, and a listener that removes a view at the end. The gap is a public entry point that puts them together. I am adding playAnimation(). It creates an ImageView with a random drawable and adds it using the existing layoutParams. It then animates the view with ValueAnimator.ofObject from the bottom-centre point to a random x at the top, over 1500 ms. I reuse the existing listeners so that movement, fading and cleanup behave the same as they do now.

The risky cases are the sizes. Before the first layout, viewWidth and viewHeight are probably zero, so I return early. For the end x, I wrap viewWidth minus iconWidth in Math.max(1, …) so that nextInt never gets a value of zero or less when the icon is wider than the view. Tests should check that nothing is added before layout, that exactly one child is added per call, and that the child is removed when the animation ends. Callers that trigger the effect still need wiring up elsewhere.